The connect activity keeps the device's data characteristic in a field called writeCharacteristic. Nothing writes to it: it is the characteristic matched against the notify UUID, and notifications are enabled on it. The sibling step activity has the same misleading field name. In the record parsing, the two-digit fields are also labelled wrongly: the hour is called seconds, the day is called hour, and the month is called date. Anyone reading or changing this BLE code is misled. I want the names to say what the values really are, with no change in behaviour or in the timestamp strings.

At present, collectGattServices walks every service's characteristics. It assigns any characteristic whose UUID equals CalStepBluetoothLeService.NOTIFY_CHARACTERISTIC_UUID to writeCharacteristic. If several match, the last one wins. A null list leaves the field as it was. IndexRequestTask then passes that field to setCharacteristicNotify and enableNotification. So the field only ever holds a notify characteristic and only ever has notification turned on. The name suggests a characteristic that commands are written to, and that invites someone to send data through it. StepConnectActivity_os43 has the same pattern, matching against StepBluetoothLeService.notifyCharacteristicUuid in updateGattServices. I want both to read notifyCharacteristic, together with the comments and log lines that mention the field.

The parsing code has a similar labelling problem. The comment and its example already describe the layout. Index 2 is minutes, 3 is hours, 4 is the day, 5 is the month, and 6 is the two-digit year. The stop time repeats this at 7 through 11. The locals say otherwise: _sec holds index 3, _hour holds index 4, and _date holds index 5. start_time is built as year, then _date, _hour, _sec and _min, which does give year-month-day hour:minute. It is only right because the wrong names happen to be placed in the right slots. I rename the locals to _hour, _day and _month and their stop-time twins, and build the strings from the new names. Each index ends up in the same position, so the output strings do not change.

Renaming is the right move, not adding comments next to the old names. The comment above the string building already explains the index order, and it still did not stop the names from disagreeing with it. Keeping a field called writeCharacteristic and noting that it is really for notifications would leave every call site misleading. I also do not want to change how the characteristic is chosen, such as stopping at the first match. That would change behaviour, and this task is meant to be a pure rename.

The field has package visibility and is read from IndexRequestTask, which must be updated in the same step or it will not compile. Other classes in the package probably reference writeCharacteristic on either activity too. A project-wide search needs a look before I finish, including for StepConnectActivity_os43. The GattEventReceiver tidy-up, with stringArrayList becoming notificationData, is the same kind of naming fix. The RideStatsRunnable edits touch different logic and deserve their own review rather than being assumed to be harmless renames.

For edge cases, formatTwoDigits still pads single digits, so a month of 3 still prints as "03". A null service list still leaves notifyCharacteristic untouched, as the existing comments say. The casts to Integer on each element are unchanged, so a malformed record fails in the same way as before.

A test should pin down the timestamp strings. A record with 30, 8, 15, 3, 24 at indices 2 to 6 must still give "2024-03-15 08:30" for the start time. Different values at indices 7 to 11 must produce the matching stop time, with single-digit values padded. A second check should confirm that after collectGattServices runs on services containing the notify UUID, notifyCharacteristic is that characteristic, and that a null list keeps the earlier value.